Map camera updates across the driver app go through a helper with an unclear name, `android.support.v4.media.session.a_2`, which sits in an unrelated media-session package. Readers cannot tell what each call does. Camera updates should use the standard Google Maps API directly, with the same framing behaviour.

In the order detail coroutine, the camera update for the route bounds comes from `android.support.v4.media.session.a_2.t(builder.build())`. Right after that, `googleMap` gets padding of 50 on three sides and `pendingCount` at the bottom. The name and package say nothing about maps, so a reader cannot confirm that this call frames the bounds. Sibling call sites use `a_2.u(latLng, zoom)` and a `buildCameraUpdate` function from the same package. The whole family should go, not just this one spot.

I'll call `CameraUpdateFactory.newLatLngBounds(builder.build(), 0)` and add the import. Padding of 0 keeps the framing margin in `setPadding`, so the bottom padding from `pendingCount` still applies and nothing is doubled. The zoom-style sites map to `newLatLngZoom`. In files where `a_2` was imported, that import has to be dropped. A test should check that the camera fits the built bounds, uses zero padding in the update, and applies the map's padding.